The norm selection dialog still reaches the user database by casting the activity's application to CalorieCount and calling getUserDatabase(). Other screens are moving off that cast, and this dialog should open the database the same way the rest of the code now does, so it no longer depends on the application class.

Right now NormSelectDF gets the user database by casting getActivity().getApplication() to CalorieCount and calling getUserDatabase(). It then reads norms.getAll() and getDefault() to fill the ListView. PointGraphicFragment and NormSamplesFragment are switching to SingletonUserDatabase.getWorkInstance(application). This dialog should follow them, so that one access path is used everywhere and the cast to CalorieCount goes away. It already imports SingletonUserDatabase, so only the CalorieCount import has to be dropped. I am not introducing a different helper, because the static accessor is what the other call sites now use.

getActivity() can still be null if the dialog is detached. The old code shared that risk, so behaviour there does not change. I should check that getWorkInstance returns the same instance that getUserDatabase() used to hand back. Otherwise norms written elsewhere could stop showing up in this list. A test should confirm the dialog lists every norm and marks the default one as before.